The title-bar setup in BaseActivity is a line-for-line copy of the one in BaseFragment. It finds the title, left button, right text button and right image button and applies the same visibility rules. Any fix to those rules has to be made twice, and the two copies can drift apart. BaseActivity's showToast also builds its own short Toast instead of going through the project's shared toast helper. I want one implementation of the header rules used by both activities and fragments, and activity toasts handled the same way as elsewhere, with no visible change in behaviour.

Right now BaseActivity.setHeader looks up R.id.title, R.id.left_btn, R.id.right_btn and R.id.right_image_btn with the activity's findViewById. It then applies three rules. A left drawable of 0 hides the left button, and DEFAULT_LEFT_DRAWABLE keeps the layout's image. Only a null right string hides the text button. Both right controls share rightListener. BaseFragment does the same thing against mainView, guarded by a null check. The copies differ only in the root view they search and in which class's DEFAULT_LEFT_DRAWABLE they compare against.

The natural move is to pull the body into one static helper on BaseFragment that takes the root view and the "keep" sentinel as parameters. BaseFragment's instance method then passes mainView and its own constant. BaseActivity passes getWindow().getDecorView() and its own DEFAULT_LEFT_DRAWABLE, so each class keeps its sentinel and neither has to agree on a value. I prefer that over making BaseActivity extend or share a constant with the fragment, since the two base classes have unrelated superclasses. Package-private static visibility is enough, assuming BaseActivity sits in the same package; I need to confirm that before relying on it.

Searching from the decor view rather than via findViewById should find the same header views, because findViewById on an activity resolves through the window's decor view anyway. It still must be called after setContentView, as the existing comment says. The helper's null check on root keeps the fragment behaviour of doing nothing before mainView is set, and the decor view is never null once the activity has a window.

After moving the header code, BaseActivity no longer needs Button, ImageView, TextView or R, and swapping showToast to ToastUtil.showShort drops Toast too. ToastUtil.showShort with a context and message is assumed to show a short toast, and I should check that it does. A test should pin down the header rules on both an activity and a fragment. It should cover left drawable 0 versus the sentinel versus a real drawable, a null versus empty right string, a zero versus nonzero right image, and both right controls firing rightListener.